The profile photo-grid screen crashes when no logged-in user is stored locally, for example because the saved account has been cleared. Both places that compare the signed-in user's id with the profile owner's id fail. The screen should still open as a read-only profile.

In ProfileMenu2Fragment, `localUser` comes from `UserSingle.getInstance().getUser(getActivity())`. That call can probably return null. Another screen now checks `user != null` on the same getter before it treats the saved account as present. The fragment calls `localUser.getId()` right away to decide whether the viewer owns the profile. Only then does it call `pickerAdapter.setAddAble(true)` and attach the long-click handler on `gridView`. The later branch that re-enables adding while there are fewer than 8 paths also compares `user.getId()==localUser.getId()`. Both throw when there is no local user.

I'll put a null guard in front of each comparison. A missing local user then counts as "not the owner": no add tile, no long-click editing, and adding is never turned back on. I won't bail out of the method early, because the rest of the setup still has to run for a read-only view. A test should open the fragment with no stored user and a non-null profile `user`. It should check that the grid shows with adding disabled, and that it stays disabled after the path count drops below 8. `user` itself is assumed to be non-null here, and I still need to confirm that.